In the flags menu, the field that holds each tab's extra height is named animFrames. That name suggests a list of animation frames. It actually holds an int array of how far each tab has grown, with the selected one rising. The name should say what the field holds, so readers of the tab-drawing code don't misread it. This is a rename only, with no change in behaviour.

The static Object field animFrames in Flags is documented as the int[] extra height of each tab, grown for the selected one, where null restarts the animation. The draw routine allocates it lazily as an int array sized to TABS.length. It then casts it to int[] under the local name grow. Both leave() and reset() set it to null so the rise starts over on the next visit. Nothing in these uses treats it as frames. The name is misleading, and the other identifiers being renamed alongside it follow the same pattern. I'll call it tabRise. I'll keep the Object type and the null-means-restart convention as they are. Changing the type to int[] would be a separate decision and would widen the change.

The field is public static, so other classes might refer to it. I still need to search the project for any outside reads or writes of animFrames and update them, or compilation will fail. There are four sites in this file: the declaration, the null check, allocation and cast in the draw code, and the null assignments in leave() and reset(). A test only needs to confirm the build still succeeds. It should also confirm that reopening the menu or resetting still replays the tab rise from zero.